BrandRankAdapter declares its row binding only as the generic ViewBinding and relies on a runtime cast to ItemBrandCoffeeBrandBinding whenever a row is bound. The row type should be declared as ItemBrandCoffeeBrandBinding, so the base adapter creates and hands over the brand row binding directly. A mismatched binding should then be caught at compile time instead of crashing the brand ranking list.

Today BrandRankAdapter extends BaseAdapter<Any, ViewBinding>, and its setDataView(ViewBinding, Any, Int) override casts both the binding and the item before forwarding to the typed overload. BaseAdapter builds rows through inflateBinding with its VB parameter and keeps every binding in bindingList. Because VB here is only ViewBinding, the base knows nothing about the concrete row layout. Inflation probably depends on that type argument, so it needs a look, and the binding cast in setDataView is exactly where a wrong binding would throw. The fix is to make ItemBrandCoffeeBrandBinding the second type argument and narrow the override to it. I will not add more casting or keep a separate binding path.

The item side stays as it is. The base type remains Any and the listener cast stays unchecked, so the item cast can still throw on a wrong element. I will update the KDoc comments to say that only this cast can fail. The binding cast at the call becomes a no-op and is harmless. Any eventDataFlushed override in this adapter would now receive a MutableList<ItemBrandCoffeeBrandBinding>, so its signature needs checking. A test should bind a row and confirm the holder's binding is an ItemBrandCoffeeBrandBinding with no ClassCastException.